The scene methods in SceneViewModel name their first parameter `userId` and the scene parameter `scenesID`. The scene endpoints are keyed by a device and a scene, and the repository's `uploadSceneIcon` already takes a device id and a scene id. Anyone reading the view model's signatures is told to pass a user id, which is wrong and invites bugs in new callers. The upload, list, save, update and delete scene methods should name their parameters for what they really are: a device id and a scene id. Behaviour must not change.

SceneViewModel has five scene operations: `onUploadSceneIconResponse`, `onUserScenesResponse`, `saveScene`, `updateScene` and `deleteScene`. Each one turns on the loading dialog, calls the matching Repository method and, in the callback, turns the dialog off and sets the result on a fresh MutableLiveData. The first argument is called `userId` everywhere, and the scene argument is `scenesID`. The HTTP interface puts scenes under `/api/v1/device/{deviceId}/scene` and `/api/v1/device/{deviceId}/scene/{sceneId}`, and `Repository.uploadSceneIcon` already declares `deviceId` and `sceneId`. So the value that travels through is a device id, and the view model's names are simply stale. Fixing this is naming, not logic.

I will rename the parameters to `deviceId` and `sceneId` and forward them unchanged. I will not touch argument order, the loading-dialog toggling, the rule that each call builds a new LiveData, or the return types. `onUploadSceneIconResponse` still returns MutableLiveData and the rest return LiveData. I could also rename `onUserScenesResponse`, since "user" is misleading there too. But a method rename breaks every call site, and the wider cleanup renames only parameters and private names, so I am keeping public method names stable. The related cleanup in DeviceViewModel, Repository, HttpApi and a few other classes follows the same rule. Names like `avatar` become `cover` or `icon`, and `scenes` becomes `scene`, each to match what the value really is.

Java binds arguments by position, so no caller needs to change to compile. That same fact is the real risk: if any caller passes the logged-in user's id into these methods, the rename hides the fault instead of fixing it. I still need to check each call site of these five methods and confirm it passes a device id and a scene id, in that order. I also need to check the Repository methods `getUserScenes`, `saveUserScene`, `updateUserScene` and `deleteUserScene`. If they still call their first parameter a user id, they probably deserve the same rename.

No behaviour changes, so the main check is that everything compiles and the callers are correct. If there is a test seam around Repository, a useful test calls each view-model method with distinct device and scene values. It then checks that the same values reach the repository in the same positions, and that the LiveData receives the response that was delivered. That pins the forwarding order the new names now describe.